The invite-handling message class no longer compiles against the report and RTC client APIs, because their parameter names have changed. The report's newEvent now takes reportEventType, content and dst. The client's onInviteResponse now takes memberFrom and errorReason. The invite handler should call both with the current names and behave exactly as it does today, so the module builds again alongside the rest of the codebase.

RtcOnInviteMsg calls its collaborators with named arguments. It logs an ON_INVITE event through getReport(rtcClient)?.newEvent, passing the type, the message data and the member's uuid. It then calls rtcClient.onInviteResponse with room, member and an InviteError. There are three of these calls: one with the error parsed from the "error" string, one with UNDEFINED, and one with JsonError when parsing fails. The declarations behind these calls probably use the names reportEventType/content/dst and memberFrom/errorReason now, so the old labels (eventType, data, uuid, member, error) no longer resolve. Neighbouring code is already moving the same way: property access in place of getters and the reverse, closeRemoteEvent as a standalone helper, and renamed CallType parameters.

The smallest correct fix is to rename the argument labels and leave the values alone. I could switch to positional arguments, but named ones guard against mixing up arguments of the same type, which matters because room and member are easy to swap. The order of calls has to stay the same, since the talking notice goes out before the invite response. The nullable ?. on getReport stays, and so does the mapping of each branch to its InviteError. The Russian comment can stay. A test should check that each branch still reports the expected InviteError and that newEvent receives the member uuid as dst.